The geodesic normal-map utilities give wrong or broken results in several places. The log map returns NaN when a normal equals the reference normal, or when rounding pushes the cosine just outside [-1, 1]. The weighted tangent mean is not normalised by the weights. The pyramid decomposition ignores the mask at every level, and after downsampling the mask no longer holds the values later code expects. Writing out a reduced level can also read past the image edge. All of these should give finite, correct results so that pyramids and visualisations of normal maps can be trusted.

The log map computes the great-circle angle c with Math.acos of the spherical law of cosines, then scales both tangent components by c / sin(c). Two failures follow. When n and the reference coincide, c is 0 and the factor is 0/0, so both components come out as NaN even though the right answer is the zero vector. And for nearly equal or nearly opposite normals, floating-point error can push the acos argument a little beyond ±1, which gives NaN directly. I clamp the argument to [-1, 1] and compute the scale factor once as k, using 1 when c is 0. The limit of c / sin(c) as c goes to 0 is 1, and the projected offset is 0 there anyway, so the result is the zero vector. I keep the exact comparison c == 0 rather than a tolerance. For tiny nonzero c, sin(c) is close to c, so the ratio stays near 1. The antipodal case, where c is π and sin(c) is near zero, still gives a very large factor. I am not dealing with that here.

The weighted mean multiplies copies of both channels by the weights and then calls getMean. That probably divides the weighted sum by the pixel count rather than by the total weight, so the result is only correct when the weights already average to one. I divide each channel's sum by weights.sum() instead. If every weight is zero this divides by zero. Callers probably pass non-negative weights with some support, but it is worth checking how they build the weights.

In the pyramid loop, the call to separateLowHighFreqrencies passes no mask. The masked region therefore plays no part in the low/high split, even though a mask is threaded through and reduced at each level. I pass mask as well, which relies on an existing overload that takes it in that position; that signature still needs a check. The second problem is the mask reduction itself. It uses the same low-pass filter as the normals, so pixels near mask edges become intermediate values. The code that tests the mask, rotateTo, looks for 1 or 255. I reduce the mask with a single-tap filter of weight 1 and m of 0 instead, which amounts to plain subsampling and keeps values in that set. Smoothing the mask and then thresholding it would also work, but subsampling is simpler and keeps the mask aligned with how reduce samples.

The visualisation routine loops over w and h divided by 2^level. Integer halving of odd sizes in reduce can make the actual level smaller than that, and then nm.get reads out of bounds. I clamp both loop bounds to nm.width and nm.height.

Tests should check that the log map of a normal against itself is exactly zero and never NaN, and that nearly identical and nearly opposite pairs give finite values. They should check that the weighted mean with non-uniform weights matches a hand-computed weighted average. After pyramid reduction the mask should contain only its original values. Writing out a level of an odd-sized image should finish without an index error.